The Java screens built on the shared base activity and base fragment can't reach what they need from the Kotlin bases. Kotlin properties such as the club colour, context, logo layout and progress view only show up as getters and setters. The Java bases also lack the progress toggle, club-colour tinting, non-cancellable one-button and two-button messages, HTML dialogs with a button resource, and chosen-file form parts that the screens call. The Java screens should compile and work against these bases while using the familiar field-style access.

Right now ClubesActivity is an empty subclass of KTClubesActivity, and ClubBaseFragment is an empty subclass of KTBaseFragment. Java code sees the Kotlin properties only through accessors. That is why screens call setParentClubLayout(...) and getMContext(). The Java screens probably expect fields like mContext, colorClub, parentClubLayout and mProgressView. They also expect helpers such as showProgressDialog, which neither base provides.

I'd rather expose the backing fields with @JvmField on the Kotlin side than write Java getters. That lets the screens assign parentClubLayout directly and read mContext the same way. It also lets the new Java helpers read colorClub and mProgressView. The activity has no mProgressView in Kotlin, so I declare it as a protected field in ClubesActivity. The fragment's mProgressView comes from KTBaseFragment once it carries @JvmField. showProgressDialog guards against a null progress view, because not every screen binds one.

The message helpers are thin. The not-cancellable variants pass false to the existing showMessageOneButton and showMessageTwoButton. The HTML overload resolves the button resource with getString and passes null for the third argument. The call sites that used setParentClubLayout and getMContext need to move to the field form. A check should confirm the screens compile. It should also confirm that showProgressDialog hides and shows the view and does nothing when no progress view is bound.